The create-folder dialog's OK button should be handled by the shared dialog click listener, but that listener expects a different folder-host type than the one the dialog code actually has. Pressing OK to create a folder, or to confirm a rename, must reach the folder logic without a cast failure. The dialog should then behave as before.

In DialogClickListener, case 1 (the new-folder dialog) casts the host to FolderDialogHost. So does the default branch, which handles the rename binding. The folder dialog's host is actually the c_2 class from com.google.android.gms.internal.measurement. The code that builds the dialog sets the positive button through getButton(-1) and has to hand that c_2 instance over. StorageCallback also casts its host to c_2 and reads getActivity() and callback from it. If I point the positive button at DialogClickListener while it still casts to FolderDialogHost, the click dies with a ClassCastException. The fix is to make the listener agree on c_2. I'll change the import and both casts, and leave the null checks and the rest of each branch alone.

I prefer this over adding an adapter or keeping a second listener class, because one host type used the same way everywhere is simpler. Separately, I need to update FileOpTask's listener construction. I also still need to look at the callers of the rename path to make sure they pass c_2 as well. A test should click OK in both dialogs and check that the folder or rename callback runs and the dialog closes.